Parameter's accessor for "which kind of parameter is this" is called getType, but what it returns is a descriptor object: channel descriptors even carry a route method that callers set. The name misleads anyone reading parameter-dispatch code. The Parameter API is moving to getDescriptor, and every caller that dispatches on it has to follow. After that, build-up/wash-off and the other owners should handle their parameters exactly as before.

In this class, four places decide what to do by checking whether the parameter's kind is a BuildUpWashOffParameter. Three use pattern-matching instanceof on parameter.getType(), and the owner lookup uses a plain instanceof. The listener notification calls super.notifyListeners and then gives each SedimentAdapter the callback for that type. applyDoubleValue switches on the type to call setters such as setConcentrationExponent. computeOutput switches to build a ParameterValue. The owner lookup returns this for any build-up/wash-off parameter. With the accessor renamed to getDescriptor, all four have to call the new name or they stop compiling. I'm changing only the accessor and leaving the instanceof checks and switches alone. I could keep a deprecated getType that delegates, but other owners like LagRoute, DamTopElement, KWaveChannel and the channel sections are being moved in the same sweep. A full migration is cleaner than leaving two names for the same thing.

The fall-through behaviour has to stay the same. A parameter of another kind still gets an empty ParameterValue from computeOutput, 0 from applyDoubleValue and null from the owner lookup. Gradation curve changes still reach only the general notice. I still need to search the rest of the project for leftover getType calls on Parameter. Tests should check each case: a build-up/wash-off parameter dispatches to the right setter and output and makes this object its owner. A foreign parameter gets the empty, zero or null result. A change notifies general listeners first and then SedimentAdapters.